SystemBarsHider toggles the status and navigation bars through helper classes with unclear names (y1_2, z0_2) and calls like d(2), e(...) and a(...). Nobody can tell what it does without digging. It should express the same behaviour through the standard AndroidX window-insets API, so the playback bar-hiding logic is readable and maintainable.

Right now updateSystemBars builds a y1_2 from the window and its decor view, then calls d(2), which the comment describes as configuring bar behaviour. It then calls either e or a with z0_2.m_2.d() or z0_2.m_2.c(), depending on the restore flag. I read these as a WindowInsetsControllerCompat-style controller. I take d(2) to set behaviour 2, which I expect is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I take e and a to be hide and show, and the two masks to be statusBars and navigationBars. I need to confirm each of these mappings before swapping them, because any mismatch would silently change what the bars do.

I am keeping the branch structure exactly as it is: restore true calls hide and false calls show. That way this stays a pure readability change. The doc comment's description of which argument is passed when deserves a separate look. I also need to check that androidx.core is already a dependency, and whether the old helper classes are used elsewhere or can go.

A test should check that restore true hides both bar types, false shows them, and the swipe behaviour is set either way.